Subclasses of BaseDialog reach the dialog's root view only through a getRootView() helper, which reads as Java rather than idiomatic Kotlin. Subclasses should read the root view as a property instead. Only BaseDialog itself should be able to assign it.

Today BaseDialog keeps rootView as a private var and hands it out through a protected getRootView() function. Subclasses such as LoadingDialog call getRootView()?.post { ... } to run code once the out animation finishes. The function adds nothing beyond a plain read. It also shadows the accessor pattern Kotlin already gives a property, so it is just noise.

I'll make rootView protected with a private setter. Subclasses can then read it directly, and only BaseDialog can reassign it, which matches today's write access. Dropping the setter restriction would let subclasses replace the root and break the animation bookkeeping, so I'm keeping it. After that I delete getRootView() and update every caller to use rootView. LoadingDialog is one; the other BaseDialog subclasses still need checking. The type stays View?, so callers keep their null-safe calls. A compile of all dialog subclasses is the main check. A test could confirm that LoadingDialog still calls delegate.onLoadingClose after the out animation finishes.